On the home screen's time-left tab, a countdown row can only be deleted, so finishing a countdown means losing it. Tasks already have Finish. Countdowns should have it too: the countdown is marked finished and stays stored, and its row leaves the list.

Right now the time-left adapter only binds a title and a "from–to" date line; its only action is delete, which removes the countdown through its manager. The task adapter wires its own row_finish click inside bind: it sets state 2, stores the task through the task manager and removes the row. TimeLeft extends Task, and state 2 already means finished, so nothing in the model stops countdowns from being finished the same way. Copying the task's listener into the time-left bind would work. Instead I move that click handling into Adapter_ItemRecycler's onBindViewHolder, guarded on row_finish being present. Each subclass then only implements a finish hook, and for TimeLeft that hook sets state 2 and calls updateObject on get_time_left_manager. The habit adapter also has to implement the hook, and it can reuse it when check-ins reach the number asked for.

The guard matters for layouts without a Finish button. The NO_POSITION check stays. The test should add a second countdown, tap Finish and then Delete, and confirm each leaves the list. After reloading, exactly one countdown should remain, the finished one, with state 2. Reopening home should show the time-left tab empty.